The Key/MAC info dialog still reads the app key from AppConfig.AppInfo and the MAC address from SessionDef. Those sources are being moved away from. The dialog should show the current product's app key and a MAC address from the SDK's installation utilities. This keeps it consistent with the other screens that display the same info.

Right now DialogUtils.showKeyMacInfoDialog builds its message in a fixed order: the key from AppConfig.AppInfo.getKey(), then the MAC from SessionDef.getMacAddress(activity), then CloudConfig.getExtra(). Elsewhere the key is also being switched to AppConfig.currentProduct.getAppKey(); the About screen, for example, is getting that same call. Keeping AppInfo here would leave two sources for one value, so I'm switching this dialog to currentProduct as well. For the MAC I'm using InstallationUtils.getMacAddress(activity) from com.v2.clsdk.util in place of SessionDef. I'm also dropping the f.o.a.session.SessionDef import, since nothing else in this file seems to use it. That still needs a compile check.

The layout of the message stays the same, and only the two value sources change. It's worth checking what InstallationUtils.getMacAddress returns when no MAC can be read. A null would print as "null" in the concatenation. A test should check that the dialog text holds the currentProduct key and the InstallationUtils MAC, in that order.